The presenters' RxJava success callbacks and the matching view callbacks in the SDK all call their payload `o`. A single letter tells a reader nothing. It is also easy to confuse with the digit zero, and it fits poorly with the rest of the codebase's naming. The request is to give the success payload one descriptive name everywhere it passes from a presenter's subscriber to the view and on into the view implementation. That covers uploads, logout, pay-result queries, send-code, account management and similar calls. Behaviour must stay exactly the same. The goal is easier reading and consistent, searchable code.

Each presenter method in XXYSdkPresenter follows the same shape. It calls a model method such as uploadRole, uploadDeviceInfo, uploadNetInfo, uploadUserBehavior, uploadUserOnlineTime, logoutLogin, getPayResult or uploadOnLine. It subscribes with an anonymous Consumer<Object> whose accept(Object o) forwards the value to the matching mView.*Success(o) method, and it pairs that with an RxServerError handler. The view side, XXYSdk, implements those callbacks with the same `o` parameter. Most of those implementations ignore the payload and only log, show a toast or notify a listener.

Nothing is broken functionally. The problem is readability and consistency. `o` says nothing about what the value is, and the same pattern repeats in RegisterPresenter, LoginPresenter, SmallToGamePresenter, SmallManagerPresenter, ForgetPasswordCheckSecretPresenter and other presenters. I want one name used everywhere, and `data` fits best because the value is the success body handed back by the model. A more specific name for each call, such as `payResult`, would be more precise, but every payload here is typed Object. Picking different names per call would suggest a structure the types do not guarantee and would break the uniform pattern. A single neutral name keeps the template identical across presenters, so future callbacks can copy it.

I am also deliberately not changing Consumer<Object> to a typed consumer or switching to lambdas. That would alter signatures on the view interfaces and could ripple into callers. It also goes well beyond a rename. The scope stays strictly at parameter names: the accept parameter in each subscriber, the argument forwarded to mView, and the parameter in each view implementation.

Because the change only renames parameters, there are few edge cases. In Java, parameter names are not part of a method's signature. XXYSdk's @Override methods therefore keep overriding the XXYSdkView interface methods whatever the interface declares. For consistency I probably want the interface declarations renamed too, and that needs a check. Inside each anonymous Consumer I must make sure the new name `data` does not shadow a field or local in the enclosing presenter method that the body relies on. The bodies only call mView.*Success, so probably nothing collides, but I should still look. Body comments that mention the payload, such as the one in ForgetPasswordCheckSecretPresenter about the raw Object result, stay accurate under the new name.

Beyond XXYSdkPresenter and XXYSdk, the other presenters and their view implementations need the same rename, along with any other Consumer<Object> subscribers that forward to views. A project-wide search for "accept(Object o)" and for "Success(Object o)" should find the remaining sites, so none is left with the old name. The error handlers are a separate pattern. I leave them as they are unless they use the same naming.

For testing, behaviour should be identical, so a test should confirm that each presenter still forwards the exact object emitted by the model to the matching view callback. For example, stub mModel.uploadRole to emit a sentinel object and verify mView.uploadRoleSuccess receives that same instance. The same check applies to the logout and pay-result paths. Beyond that, a clean compile of the SDK module is the main check, since a parameter renamed without its forwarded argument would show up as an unresolved symbol.